Tapping the fingerprint prompt's button quickly several times sets the view model's result once per tap. The throttle it is supposed to have never holds anything back. Taps that come within the minimum interval of the last accepted one should be ignored, so the result fires once per burst.

In the click handler of FingerprintBinding, the check compares SystemClock.elapsedRealtime() minus a constant 0L against ClickThrottle.MIN_INTERVAL. Elapsed realtime counts since boot, so that difference is probably always far above the interval. The condition is effectively always true, and every tap sets fingerprintViewModel.result to TRUE. The comment says fast clicks should be ignored, but nothing records when the last accepted click happened. The fix I'm taking is a lastClickTime field on the binding. I read the clock once into a local, compare it against lastClickTime, and update the field only when the click is accepted. That way rejected taps don't move the window forward.

Because lastClickTime starts at zero, the first tap still passes, since elapsed realtime is large. The field is per binding instance. That is enough here because clicks arrive on one thread. The null check on the view model stays as it is. A test should pin down three cases. Two clicks closer together than MIN_INTERVAL set the result once. A click at exactly MIN_INTERVAL after the last accepted one passes, because the comparison is >=. The first click always goes through.